The particle pools and effect assets in EffectSpawner have meaningless names like bonusPopD and bonusPopE, so nobody can tell which effect a call site plays. They should be named after the asset each one holds. Every caller, ExplosiveTile included, must keep playing exactly the same effects.

Right now ExplosiveTile pulls its debris pop from EffectSpawner.bonusPopD and its final blast from bonusPopE. From the loader in GameHelper, bonusPopD is built from the "barrel_item" particle asset. bonusPopE, going by its position in the pool order, probably holds the barrel effect. The letter suffixes say nothing, so reading the explosive tile code gives no hint that the debris uses the barrel item burst and the blast uses the barrel burst.

EffectSpawner's fields get descriptive names, and every reference has to follow. In this file that means bonusPopD becomes barrelItemEffects and bonusPopE becomes barrelEffects. Positions, the reset(true) calls and the rest of the logic stay as they are. The risk is mapping a letter to the wrong asset, so I check each new name against the loader lines rather than renaming by letter order alone. Other callers need the same update, including ShowCellEffectTask, BoosterHandler and releaseEffects. No behaviour test applies beyond compiling and seeing the same particles play for debris and for the blast.